The sex-selection screen no longer builds: the calls that post the edited user info on the "figureBack" event fail to compile because the event-bus `get` no longer accepts an untyped call. It needs to compile again, and edit mode must still send the chosen sex back and close the screen.

When `requestType` is 2, both the female and male handlers set `editUserInfo.sex` ("女" or "男") and the local `sex` (1 or 0). They then post `editUserInfo` through `LiveEventBus.get("figureBack")` and finish. Any other `requestType` moves on to the age screen. The bus's `get` probably now takes a type parameter that Kotlin can't infer from a bare key followed by `post`, which breaks the build. The weight, height and figure screens, `Api`, the address dialog and `LoginViewModel` hit the same error and need the same fix. The height screen's wheel listener also needs its `data` parameter changed from `MutableList` to `List`.

I could type the call with `editUserInfo`'s concrete class. I'll use `get<Any>` instead, to match the other posting call sites and the receiving end, whatever type it observes with. Nothing else in the flow changes. A test should pin down that, with `requestType` 2, picking either sex delivers the updated info to a "figureBack" observer and finishes the activity, while other types still go to the age screen.